The provisioning REST service misbehaves in several ways. Asking for a bundle by name and version returns whichever bundle with that name or id comes first, whatever its version, so with two versions installed you can get the wrong one. Uploading a site zip fails with "cannot create directory" when the archive lists a directory that already exists. Requesting a reset breaks when the service runs in the root web context. Starting the installed features also never releases the service it looks up. Each of these should work correctly.

Right now findBundle walks the bundles in bundleContext and returns the first one whose symbolic name equals the requested name, or whose bundle id equals it. The version argument appears only in the 404 message and never in the match. Once sample.c 1.0.0 and 2.0.0 are both installed, a request for /bundles/sample.c/2.0.0 can return the 1.0.0 bundle. I'll keep the name-or-id alternative as it is and require, in addition, that b.getVersion().toString() equals the requested version. The parentheses matter here, so that the version check covers both alternatives and not only the id branch. I'm comparing strings rather than parsing a Version, which keeps this simple. It does mean "2.0" won't match "2.0.0". That seems acceptable for a path parameter that clients build from the reported version.

In the method that starts the installed features, a service reference is obtained earlier in the method (probably the one that backs packageAdmin or startLevel) and is never released. An exception from b[0].start() would also skip any release. I'll wrap the feature loop in try/finally and call bundleContext.ungetService(reference) when reference is non-null. I still need to check that nothing above that block already ungets it or returns early after acquiring it, so the release isn't doubled.

During upload, directory entries call dir.mkdirs() and throw a 500 when it returns false. mkdirs returns false when the directory already exists, which happens whenever a file entry's parent was created first or the zip lists the directory twice. I'll check dir.exists() before mkdirs and fail only when the directory is missing and can't be created. If something exists at that path but isn't a directory, this will let it through. The file write that follows would probably fail anyway, but it's worth keeping in mind.

For requestReset, getServletContext().getContext(req.getContextPath()) is passed "" in the root context. The servlet spec expects a path that begins with '/', so containers probably return null there and the getAttribute call fails. Appending '/' gives "/" for root and "/ctx/" elsewhere. Both should resolve to the same context by prefix matching, but I'll confirm that on the containers we target. The same lookup exists in ResetOSGiRestCommand and needs the identical fix, plus the comment explaining why. ProvStatusRestCommand gets related robustness fixes at the same time: it now trims the feature id only when it ends with '_' + version, and it tolerates a bundle id that matches no bundle.

The integration test should install sample.c 2.0.0 next to 1.0.0 and assert that /bundles/sample.c/2.0.0 reports version 2.0.0. It should uninstall that bundle in a finally block so other tests aren't affected. The upload test should add an explicit "plugins/" directory entry after the files, which is exactly the case where the directory already exists, and still expect a 200.